StickerView is hard to read and maintain because it is full of bare numbers and leftover noise. Typeface styles are compared as 0–3, touch actions are matched as 0, 1 and 2, layout sizes are written as -1, and pi is typed out as a long literal. The file also has redundant casts, calls whose results are thrown away, unused local variables, and a static resources lookup made through an instance. I want this cleaned up so the intent can be read directly, with no change at all to how stickers look, rotate, scale or toggle bold and italic.

In StickerView, toggleBold and the italic toggle branch on getTypeface().getStyle() compared against 0, 1, 2 and 3, and they pass the same raw numbers to setTypeface. A comment has to explain that these mean NORMAL, BOLD, ITALIC and BOLD_ITALIC. The rotate and scale touch listeners switch on event.getAction() with case 0, 1 and 2, and a comment again decodes them as down, up and move. Several layout params are built with new LayoutParams(-1, -1). Both atan2 angle computations divide by 3.141592653589793d and cast each argument to double first. None of this is wrong, but the reader has to translate every number. The fix is to use the platform constants: Typeface.NORMAL and its siblings, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, LayoutParams.MATCH_PARENT, and Math.PI. Those constants have exactly the values the literals stand for, so behaviour is unchanged, and the decoding comments can shrink to the part that still says something.

There is also dead code. The text-info loader calls textInfo.getROTATION() and drops the result. The init routine calls dpToPxFloat(context, 0) twice for nothing, and it calls getRotation() without using the value. setTextCurveRotateProg computes five translation ints that nothing reads. I expect all of these to be side-effect free, since they are a getter, a pure conversion and local arithmetic. I still want to confirm getROTATION has no side effect in the text-info class before I drop it. The rest can go.

For the casts, parent is declared as ViewParent but the value is cast to StickerView first. Dropping that cast does more than tidy up. Today a handle that somehow ends up under another parent would throw a ClassCastException. Without the cast, the code only needs a ViewParent, which is all it uses for requestDisallowInterceptTouchEvent. The (float) casts in setBgAlpha and setTextAlpha are not needed because alpha / 255.0f already promotes. The same holds for (float) i in dpToPxInt and the (double) casts around the atan2 arguments. builder.append("" + charAt(i)) becomes a plain append of the char, which produces the same string without building a temporary one.

dpToPxFloat and dpToPxInt currently write context.getResources().getSystem(). getSystem is static, so this reaches a static method through an instance, and the Context call adds nothing. I switch to Resources.getSystem() and add the Resources import. I leave the unused context parameter on both methods so that existing callers keep compiling. Removing it would spread the change past this file, and it should stay here. The result is identical either way: system display metrics, with rounding in one method and truncation in the other.

I keep the toggle logic itself exactly as it is. That covers the branches that reset to null and reload fontName, the NullPointerException fallback, and the bit-mask derivation of the bold and italic flags. I am tempted to restructure the toggles into bit arithmetic on the style, but that would change which path calls setTextFont. It does not belong in a readability pass.

Tests should pin the existing behaviour. Toggling bold from NORMAL gives BOLD. From ITALIC it gives BOLD_ITALIC, and back again gives ITALIC, with the bold field tracking each step. The italic toggle mirrors this. With a null typeface, the fallback still applies the style. The alpha setters should map 128 to about 0.5. dpToPxFloat at a known density should round, and dpToPxInt should truncate. On rotation, a down followed by a move should produce the same angle as before, to within floating-point tolerance, since Math.PI equals the old literal.